When a user adds a topic to a new post, the topic picker shows only the "Hot topics" list. A user who keeps posting under the same topics has to scroll through that list or search for them every time, even though the post screen already keeps the topics of earlier posts. The picker should show a "Recently used" section with those topics, above "Hot topics", and picking one should return it to the post screen exactly as a hot topic does. With no earlier topics stored, the picker should look the same as it does today.

Today the picker test opens TopicsActivity the way the post screen does: through ARouter with topics_model set to 1 and request code 101. It waits for exactly seven title rows: the "Hot topics" header and six topics. Tapping the last one, "Old town walks", raises the "This topic has ended" toast and leaves the screen open. Tapping "Cats" finishes the screen with topic id 3. There are no recent topics anywhere in the list, so a repeat poster always has to hunt for the topic again.

The data is already kept. The post screen stores the topics of earlier posts in account storage under the key "topics", as a JSON array of objects with an id and a title. In the test I seed it with LoginUtil.puAccountString and one entry, id 4, "Night sky". The picker needs to read that key when it opens in picker mode and, if it holds anything, put a "Recently used" header and those topics before the "Hot topics" header. With the one seeded entry the list becomes nine rows: "Recently used", "Night sky", "Hot topics", then the six hot topics.

I will build the section into the same list rather than a separate view above it. The header rows and tap handling already exist for "Hot topics", and using them again means a recent topic returns its result through the same path, with the same TopicsData that picked(screen) reads back. A separate widget would need its own click wiring and its own way of setting the result, and it would be easy for the two paths to drift apart.

There are some edge cases. "Night sky" appears twice, once in the recent section and once in the hot list. I will keep both rather than remove it from one of them, because the recent section reflects the user's history and the hot list reflects the server's. With nothing stored under "topics", no header should appear at all. That is why the other three tests open the picker expecting seven rows, exactly as before. An empty array, or stored text that does not parse, should probably count as empty rather than fail the screen. A stored entry carries only an id and a title, not whether the topic has ended, so for now a recent topic is returned as stored. Whether the picker should check its status first still needs a look. I also need to confirm that signing in inside openPicker does not clear the stored value, since the test seeds it before that step.

In the test, openPicker takes the expected row count, because the seeded and unseeded cases differ. The ended-topic tap moves from index 6 to index 8, since "Old town walks" moves down by the two new rows. The test is renamed to say it covers both recent and hot picks. Only picker mode needs the section. Whether the topics screen in its other mode should stay unchanged still needs a look, and I would keep it unchanged.

The test should pin down the exact order of titles, including both headers and the duplicate "Night sky". It should check that the ended hot topic is still refused at its new position. It should check that tapping the recent "Night sky" at index 1 returns id 4 and title "Night sky". The search and back tests, which store nothing, should keep seeing the plain seven-row list.